The ad SDK's listeners, config consumers and ad managers still log through `logging.Logger2`. The project is consolidating on `logging.Logger`. Every call site in the ad module should use `Logger` instead. Each message should keep its current level, tag and text, so the log output looks the same as before. Nothing that depends on the old logger should remain.

In BannerAdListener, logging goes through `Logger2.log(level, "SDK-AD", message)` in three places: `onAdLoaded`, `onAdClicked` and `onAdLoadFailed`. The same pattern appears in the AdMob banner listener, the interstitial listener and manager, `ApplovinBannerAd`, `CallbackBridge` and the config success and error consumers. Moving to `logging.Logger` is a mechanical swap here. I change the import and the receiver, and leave the level integers (2 and 5), the "SDK-AD" tag and the message strings exactly as they are. That includes the odd stray brace in "onAdClicked}". Cleaning up wording would make this change about more than one thing, and it could break anyone filtering or grepping for those strings.

I assume `Logger.log` takes the same `(Int, String, String)` arguments as `Logger2.log`. That still needs checking against the `logging` package before I rely on it. The alternative is to keep `Logger2` as an alias that forwards to `Logger`. I prefer converting every caller now, so the old class can eventually be dropped without leaving a shim behind. Once the files are converted, I should search the whole module for any leftover `Logger2` reference, since a single missed import would stop the build. There is no behavior to unit-test. The check is that the module compiles and that a sample log line, for example a banner load, appears with the same level and tag.